The preferences builders in the shared preferences component are tied to Gson by parameter name and receiver. They should take a generic serializer instead, and every DI module that builds Preferences or SuspendPreferences must keep compiling and wiring the same backing file.

In this card-source module, the provider method builds Preferences by calling the imported top-level createPreferences with gson and sharedPreferences. The enclosing method probably has the same name. The call only reaches the top-level builder because the named sharedPreferences argument does not match the method's own parameters, and a comment exists just to explain that. Once the builder's parameter becomes serializer, the call has to change anyway. Leaving it to rest on named-argument overload resolution is fragile: a small signature change could quietly make it recurse or stop compiling.

So I am dropping the import and calling ru.taltavia.qpay.component.preferences.createPreferences by its fully qualified name, passing serializer = gson. The target is then explicit and the comment is no longer needed. The lazy SharedPreferences creation and the RECEIVER_CARD_SOURCE_ID file stay as they are. The battery module has the same pattern and needs the same fix. UserModule's gson.createSuspendPreferences extension call also has to change, to a plain call that takes serializer. Other callers still need a look. A build, plus a test that the provided Preferences reads and writes through the expected file, would pin this down.